When a message's state changes, for example its send progress or an error, the chat list should redraw once. Today every rebind of a row, such as after scrolling or a list refresh, makes later changes to that message redraw the whole list more and more times. This wastes work and makes the list sluggish in long conversations.

Right now `convert` registers a fresh anonymous `OnPropertyChangedCallback` on `item.getModel().changeObservable` every time it binds a row. Binding happens again and again on scroll and after any `notifyDataSetChanged`, so the registrations pile up. A single `set` on the observable then fires every stacked callback, and each one calls `notifyDataSetChanged`. That refresh rebinds the rows and adds still more callbacks. Each old callback also captures its `holder`, and the `holder.adapterPosition()` call in it does nothing useful.

I'll keep one callback instance as a final field on the adapter and register that same object in `convert`. As far as I know, the databinding callback registry ignores an add of an instance it already holds, but I should confirm that, because the whole fix rests on it. This costs much less than unregistering in `onViewRecycled`, which would mean tracking which model each holder was bound to. The comment in `convert` should say the callback is added once. The test should rebind all rows with `notifyDataSetChanged`, lay the list out again, and register an `AdapterDataObserver`. It should then bump one model's `changeObservable` and assert that `onChanged` fires exactly once.